On the prescription detail screen, the doctor has no way to remind the patient of a consultation to verify their real name. The server already has an endpoint for sending this reminder. The app's older network layer, which the screen uses, can only issue GET requests, so nothing in the app can reach that endpoint. The wanted outcome is a way to send the patient-authentication reminder from the app. It should go as a JSON POST carrying the doctor's access token, and its result should come back through the same callbacks as the other requests in this layer.

BackendTask is the older layer's request object. Its static methods call the private get, which builds an OkHttp Request.Builder for Host.getBaseUrl() plus the path. The same method attaches the accessToken header when UserDao.getToken() is not empty, and then goes on to enqueue the call and dispatch the parsed ResponseBean to onSuccess, onSuccessList or onFailed on the main thread. There is no way to send a body, so URLConfig.setAuthMsg, which expects a POST, cannot be called from here.

The reminder request is a POST of a ReqPatientAuthBean. I don't want to copy the token and enqueue logic into a second method. Instead I'll split get: the part after the builder is created becomes a shared send(Request.Builder, Type), and get only builds the URL and passes it through. A new private post does the same, but also serializes the body with Gson and attaches it as application/json; charset=utf-8 through RequestBody.create. Both then use identical header, callback and parsing behavior, so a success still means code 200. OkHttpClientManager is getting its own doPostRequest with a similar split. I considered routing this call through it, but the drug detail screen already imports BackendTask and ResponseBean, so a BackendTask factory fits better there.

The public entry point is setAuthMsg(ReqPatientAuthBean). It returns BackendTask<ResponseBean> and parses with a TypeToken of ResponseBean<ResponseBean>, because the data part of the answer probably has nothing the screen needs. The class comment should now say GET or POST of JSON. Two edge cases matter. A null bean would serialize to "null", and callers should avoid passing one. The accessToken header must still be added for POSTs, which the shared send guarantees.

The drug detail activity then builds the bean and calls setAuthMsg, showing a toast on success or on onFailed. A test should check four things. The request method is POST. The body is the Gson JSON of the bean, with a JSON content type. The accessToken header is present when a token is stored. Existing GET calls such as the patient group lookup still go out as GETs with unchanged parsing.